On the dashboard, the events carousel gets its page-dot indicator through a helper call, `a.Q0`, whose name says nothing about what it does. The same helper is used on other screens too. Maintainers want it under a descriptive name so its purpose is clear wherever it is called, with the carousel looking and behaving exactly as it does now.

When events are present, EventsResponseListener refreshes eventAdapter and reads two colours: whitish_grey for inactive and orange for active. It then passes them with rvEvents to com.android.tools.r8.a.Q0. Neither the class name nor the method name tells a reader what that does. From the arguments, it probably attaches a dot indicator decoration to the horizontal list. I plan to give the helper a descriptive name, addDotIndicatorDecoration, on a clearly named class, AppHelpers, in the same package. I will keep the argument order (inactive colour, active colour, recycler view) so the call sites only change the name. A local wrapper in this listener would leave the unclear name in place everywhere else, so renaming the helper itself is the better fix.

The same helper is called in DesignGalleryIntroActivity, DesignDetailActivity and PlansSwipeDetailsFragment, and each of those calls has to move to the new name. I still need to search for any other callers. The else branch, which hides eventsHeader and eventsViewAll, stays as it is. A test should confirm that the events list still shows dots, with the active page in orange and the rest in whitish_grey. It should also check that a single-item list shows no dots, which the indicator decoration probably skips when there is one item or fewer.